The undo history code still talks about "boxes" even though each recorded item is a single-pixel change: a position, a layer and the previous colour. HistoryEntry exposes getBoxes(), the parceler has readBox and writeBox, and the painting code builds lists named boxes. Anyone reading the undo path or the parceling format is misled about what is stored. All of this should use consistent "change" wording, and the parceled data and undo behaviour must stay exactly as they are now.

Right now HistoryParceler writes an entry as a count followed by four ints per item, in the order x, y, layer, colour. readEntry reads the count and then calls readBox once per item, and readBox builds a PixelChange directly from four readInt calls. That only works because Java evaluates arguments left to right, and the comment there says so. The type is already PixelChange, but the locals, the helper names and the class comment all still say "box". That is probably left over from an earlier data model, and it makes the wire format harder to follow.

My plan is a pure rename. readBox and writeBox become readChange and writeChange. The local lists become changes. The doc comment and the inline comments now describe a change count and four ints per change. I keep the write order and the single-expression constructor call in readChange, so the parcel layout stays byte-for-byte the same. I could restructure the reader into explicit locals, but that is a separate concern and this change should stay mechanical. These helpers are public static, so I still need to check for other callers before renaming them.

The rename also has to reach HistoryEntry, where the field, the constructor parameter and getBoxes become getChanges. EditorState's undo loop calls getBoxes, so it needs the new name. SkinEditorScreen.paintTexel has a single boxes local, declared once and assigned in the pencil, picker and bucket branches, and that should follow for consistency. A round-trip test should write entries with several changes, including one with zero changes, and read them back. It should check that x, y, layer and colour come back in order and that the counts match.